Toasts from the shared showToast helper still depend on the caller's context: the Toast itself lives on the application context, but its layout is inflated from whatever activity or context is passed in. The whole toast, view included, should come from the application context, so nothing cached is tied to an activity.

In showToast, the Toast is created once on context.getApplicationContext() and kept in the static toast field, and the comment says so. The LayoutInflater, though, comes from context.getSystemService, so the view is inflated from the caller's context on every call. When toast is null, setView(layout) attaches that view to the cached Toast. That means a static object can end up holding a view built on an activity, which is what the application-context Toast was meant to avoid. The fix is to get the inflater from context.getApplicationContext() too, and to update the comment to match.

One trade-off: a view inflated from the application context probably won't pick up the activity's theme, so theme-dependent attributes in layoutId need a look. A test should check that the inflated view's context is the application context, and that repeated calls reuse the single toast.